The permission-result handling in Html5NoTitleActivity compares grant results against a bare number. It is hard to tell what that number means. As part of a wider cleanup of magic numbers, the check should say plainly that it tests whether the permission was granted. Behaviour should stay the same.

In onRequestPermissionsResult, both the calendar branch and the camera branch test grantResults[0] != 0. If the first result is non-zero, the user sees a toast saying the feature won't work. The logic is correct, because 0 is the value Android uses for a granted permission. A reader still has to know that, and a literal 0 next to other literal 0s in this codebase is easy to misread. In other places the same kind of 0 means a short toast duration.

I'll compare against PackageManager.PERMISSION_GRANTED in both branches. The guard on grantResults.length > 0 stays, so an empty result array (as when the request is cancelled) still shows no toast. I'll check whether PackageManager is already imported in this file and add the import if not. This matches the sibling cleanups, which replace 0/1 with Toast.LENGTH_SHORT/LENGTH_LONG, -1 with Notification.DEFAULT_ALL, and a raw colour int with Color.RED. A check that a denied result still triggers each toast and a granted one doesn't would pin the behaviour.